The dealer map binding still refers to an older click-callback helper, `ClickHandler2`, and its listener interface. The rest of the generated-binding code is moving to a single shared click-callback class in `app.generated.callback`. This binding needs to follow that move so that tapping the title still hands the current dealer to the list screen, and so the project builds against the shared callback contract.

Right now `DealersMapBinding3` implements `ClickHandler2.Listener`. It builds `myLocationAction` as a `ClickHandler2` with source id 1, and it receives taps through `onCallback(int)`. That method reads `model` and `viewModel` and does nothing unless both are set. The shared `ClickHandler` in `app.generated.callback` probably expects its listener to implement `_internalCallbackRun(int)` instead of `onCallback`. So I need to import it, switch the `implements` clause and the construction to `ClickHandler`, and rename the override. I'll leave the method body as it is, with the same null guards and the same source id 1 that the body ignores.

Keeping a small adapter that still wraps `ClickHandler2` would leave two callback contracts side by side for no benefit. Since the listener method is `final` and is only called by the handler, renaming it should be low risk. Still, I should search the project for any other callers of `onCallback` on this class and for other users of `ClickHandler2`. Those other users probably change alongside this one.

A test should confirm two things. A click on the title routes through the new handler to the list screen with the current dealer. A click while either view model is null does nothing instead of throwing.